Several data-binding implementation classes in the diagnosis module, including the vibrator detail binding, refer to resources through imports such as R$id, R$layout and R$string. Those names do not match how the module's resource class is used from Java source, so these bindings probably do not compile as part of the module. The resource references need to go through the module's R class in the usual way, with nothing else changing: the same views, the same slot numbers, the same included layout and the same tablet or phone failure text.

The vibrator binding implementation pulls in R$id, R$layout and R$string from com.samsung.android.voc.diagnosis. Its static initializer uses them to register the included diagnosis_view_diagnosis_common_function layout at index 4. It also fills sViewsWithIds with twenty view ids, from line_icon through retry_btn, mapped to slots 5 to 24. Later, when the fail notice is bound, it picks diagnosis_vibration_fail_tablet or diagnosis_vibration_fail depending on SecUtilityWrapper.isTabletDevice(), then sets the resolved string on failNotice.

The cause is the shape of the resource class. id, layout, string and dimen are nested classes inside R. In Java source they are reached as R.id, R.layout and so on. The dollar-sign names are not how source code refers to them, so it is unclear how these imports were ever meant to resolve. When R is generated alongside the module, these imports most likely fail. The Flash, Gps, Wifi and Plug binding implementations have the same pattern, some of them with R$dimen as well, so I treat this as one sweep across the binding classes and not a fix to a single file.

I could import each nested class on its own, for example the nested id class, and then write id.line_icon. But bare names like id and string read poorly, and string in particular sits awkwardly next to the usual Java naming. Writing fully qualified names at every use would also work, but it would bloat the long put sequences. A single import of com.samsung.android.voc.diagnosis.R, with R.id, R.layout and R.string at each use, matches what the rest of an Android module normally does and keeps each line readable. Before I settle on it, I need to make sure nothing in these files already brings in android.R or another class called R, because that would clash. BR stays imported as it is.

The main thing that must not move is the slot numbering. The comment says the constructor casts views by these indices, so every id has to keep its exact number, 5 through 24 here. The include index 4 and the layout it points to also stay put. I am only rewriting how each resource constant is named, not the order, the keys or the values. The failNotice branch keeps its condition and its two string choices. Only the way the string ids are spelled changes. The same care applies in the sibling bindings: Gps keeps 11 to 19 with include index 10, Wifi keeps 7 to 20 with include index 6 set on index 1, and Flash's retry dimen choice between short and long still depends on testResultEqualsInt2.

Besides the files I am editing, I should search the whole module for any remaining R$ references in imports or expressions, since more binding classes probably share the pattern. Any one left behind will keep the build broken. I also need to confirm that every resource name used, such as vibration_history_guide, diagnosis_vibration_fail_tablet and the dimen entries, actually exists in the module's resources, because the compiler will now check them against the generated R.

For verification, the first bar is that the module compiles with no R$ names left. Beyond that, a test should inflate the vibrator detail layout through its binding and check that fields tied to slots 5 to 24, such as the play, positive, negative, skip and retry buttons, are non-null and of the expected view types. That would catch a mismatched index. A second check should confirm that failNotice shows the tablet string when isTabletDevice() is true and the regular string otherwise.